Many Robolectric tests each keep a private copy of the same loop that idles the main looper until a condition holds. The copies have drifted: some stop after five seconds, some after ten, and one skips the last idle. All tests should wait the same way.

In this launcher test, the private waitFor polls the condition, idles the main looper, sleeps 20 ms, and gives up after 10 seconds. It then idles the looper once more so that posted work can settle before the assertions run. Near-identical copies sit in the export, share, file-list, listing-repository and TV listing tests, and in the harness classes. I plan one top-level waitFor in the com.zoho.show test package, with the 10-second limit and the final idle, and each test imports it. OpenAdhocDocument and ListingHarness keep their member waitFor but delegate to the shared one, so their callers need no edits.

Suites that used 5 seconds now wait up to 10, which only slows a failing run. ShareJobTest gains the trailing idle, which should be harmless. The helper still fails nothing when the deadline passes; each caller's assertion does that. I still need to check whether the Looper and shadowOf imports become unused here. The existing tests passing unchanged is the real check.